The theme colors object gives composables no color for icons, no tint for icons, and no plain card background. Each screen that draws an icon or a card would have to choose these itself. The theme should supply them, taken from its existing text and card roles.

Right now ThemeColors builds every value from its constructor's cardColors, textColors, borderColors and scrimColor. For example, bubbleBackground comes from cardColors.secondary and typingDot from textColors.secondary. No field covers icons, and none exposes the primary card color directly. So a composable that reads the theme through the colors accessor has nothing to use for icons or a card surface. The design wants icons to match the text roles. I add three final fields: icon, which is the textColors ColorRoles itself; iconTint, a TextFieldTint built from textColors.primary; and cardBackground, taken from cardColors.primary.

I derive them in the constructor and leave the constructor signature alone, so callers probably need no change. A doc comment records that icons take the text colours. A test should check that icon is the same object as textColors, that iconTint carries textColors.primary, and that cardBackground equals cardColors.primary.